The generated activity subclasses (SettingsActivity_, SplashActivity_, MainActivity_, PhrasesActivity_, PhraseActivity_) cast `this` explicitly to HasViews or OnViewChangedListener whenever they notify or register for view changes. Each class already implements those interfaces, so the casts are redundant. They clutter the code and raise IDE and lint warnings. The call sites should pass `this` directly, with no change in behaviour.

Every setContentView override in SettingsActivity_ calls viewInjector.notifyViewChanged with `this` cast to org.androidannotations.api.view.HasViews. The int, View, and View-with-LayoutParams variants all do it. inject casts `this` to OnViewChangedListener before passing it to OnViewChangedNotifier.registerOnViewChangedListener. The class declares that it implements interfaces from the org.androidannotations package. If those include HasViews and OnViewChangedListener, which the casts assume, then `this` already has the static type the parameters expect and the casts do nothing. I still need to confirm the implements clause of each class. If an interface is missing there, the cast is already a compile error because the class is final, and removing it keeps it one.

I am dropping the casts rather than assigning `this` to typed locals, which would only add noise. The same pattern appears in SplashActivity_, MainActivity_, PhrasesActivity_ and PhraseActivity_. PhraseActivity_ uses the fully qualified OnViewChangedNotifier name, but I leave that qualification alone. The point is consistency across all five classes. A clean compile is the main check. Beyond that, launching each activity and confirming that its views still bind after setContentView covers the behaviour.